On the My Favourite Questions screen, a reload can leave old rows on screen. This happens when you come back from a question's details after removing the last favourite, or when you tap retry and the request fails. The list can show questions that are no longer there, even while "no data found" is visible. The visible list should always match the current data: empty when there is nothing.

In MyFavrouitQuestionFragment the reload paths (the successful response handler, onRetryClick, and onActivityResult for MyQuestionAdapter.REQUEST_FOR_ACTIVITY_CODE) all call myQuestions.clear() before refilling. Nothing tells myQuestionAdapter that the backing list changed. In the success handler, the loop that re-adds items only runs when getLstResult().size() > 0. So when the server returns zero favourites, the adapter probably never hears a notify and the RecyclerView keeps drawing the old children. That needs a check against the rest of the handler. In retry and on return from details, the fetch is asynchronous. If it fails, the cleared list is probably never announced either, so stale rows stay indefinitely.

The fix I want is a notifyDataSetChanged() right after each clear(), so the view is empty the moment the data is. That is simpler than trying to catch every empty or error branch later in the callback. It also covers the failure path without touching the error handling. The extra notify on a non-empty success is harmless, because the later population notifies again. Tests should pin two cases. First, returning via onActivityResult with a class that has no favourites leaves zero RecyclerView children and noDataFound visible. Second, retrying against an unreachable base URL leaves zero children.